When the audio PK plugin is asked to become visible with a refresh, the refresh is skipped if the current state is not one of the rule states, so stale content persists. The plugin should refresh whenever it is requested visible, and stay hidden until started and in a rule state.

Right now applyState first downgrades a requested VISIBLE to GONE whenever state is not STATE_RED_RULE, STATE_NO_RULE or STATE_BLUE_RULE. Only after that does it decide whether to call showPlugin. The refresh branch checks visibility == VISIBLE, so it sees the downgraded value. That means a refresh from hidden to visible never triggers showPlugin when the state is not yet a rule state, which is exactly the case where a refresh is probably needed to move the state forward. The fix is to make the showPlugin decision against the caller's requested visibility, and only then clamp it.

I'll move the clamp after the showPlugin calls and also force GONE while !started. Clamping afterwards means the state check reads whatever showPlugin left behind, which is probably the updated state. Including !started keeps the view from appearing before the plugin has actually started. The comment about calling super to avoid re-entry still applies.

A test should cover three cases. First, applyState(VISIBLE, true) on a hidden, started view in a non-rule state calls showPlugin. Second, in that case the view ends GONE unless the state has become a rule state. Third, a not-started plugin never ends VISIBLE.